Screens post EventBus messages under several different class names, and their imports point at scattered packages for the request container. Purchase, comment-setting, password and location screens should share one message type and one request library. Subscribers then see a consistent event.

Right now PurchasePresenter imports RequestContainer from com.android.network, and its message class is CommonEvent from commlib's event package. When the order query succeeds, it calls requestOrderSign() and then immediately posts CommonEvent.LOTTERY_PURCHASED with null data, before the sign arrives. Other screens post EventMessage or BusEvent for the same purpose, so a subscriber would need a separate handler for each class. The shared EventBusMessage in com.android.banana.commlib.eventBus collects the type constants, including LOTTERY_PURCHASED, and exposes the type as both getType and getFlag. That lets me switch over without changing the string values. I also point the import at com.android.httprequestlib.RequestContainer.

I keep the post in the same place and keep the null payload, so the event still fires before the sign arrives. The remaining subscribers to the old classes probably need moving too, and I still need to check them. A test should confirm that a LOTTERY_PURCHASED EventBusMessage is posted once on that branch.